Equality checks in Dependency, and in many other value classes across the project, call an unclear helper, wl.i.b, to compare fields. Readers cannot tell what it does. They should use the standard Kotlin null-safe equality helper, so that equals logic is readable and consistent everywhere.

Dependency.equals returns true for the same instance and false for a non-Dependency. Otherwise it compares latch and subscriber through i.b from the wl package, which is imported as wl.i. The name says nothing. Readers have to guess that it is a null-safe equals, and other classes reach the same check under different names: Intrinsics.b, wl.Intrinsics, fully qualified wl.i.b. I am switching the import to kotlin.jvm.internal.Intrinsics and calling areEqual, which gives null-safe Object equality. Behaviour should not change, since both fields are still compared the same way.

I am not writing plain Objects.equals here. The sibling classes are moving to the Kotlin helper too, and one consistent spelling matters more. Wherever the old helper appears, including the wl.i.f null check in UsbDeviceHolder, the same swap is needed. A test should pin down that two Dependency instances holding the same latch and subscriber are equal. It should also check that a differing latch or subscriber makes them unequal, and that hashCode agrees with equals.